Remove the redundant casts scattered through the bridge and broker code, such as casting a String constant to String or casting Short.parseShort's result to short. They add noise and compiler warnings without changing behaviour. The aim is cleaner code that warns less, with runtime behaviour left as it is.

In the MQTT bridge module, the generated client ID is stored with prefs.put((String) BridgeProperties.CLIENT_ID_KEY, clientID). The keep-alive value is set with setKeepAliveInterval((short) Short.parseShort(keepalive)). Short.parseShort already returns a short, so that cast does nothing. The CLIENT_ID_KEY cast probably does nothing either, assuming the constant is declared as a String; I'll confirm that. Both casts only produce unnecessary-cast warnings. The same pattern shows up in the other bridge module, the JMS bridge connection, PipeImpl, BrokerPreferences and BrokerProperties, so I'm cleaning them up together instead of file by file.

Removing these casts doesn't change overload resolution, because each expression already has the cast-to type. Null handling stays the same. A null keepalive still skips the call, and a malformed one still throws NumberFormatException from parseShort. No behaviour changes, so no new test is needed. A clean compile with fewer warnings, plus the existing tests still passing, is enough.